Every screen that parses a server response has to cast the result of `Json.toObject` back to the bean class it just passed in. The monthly card screens, the delay/renewal screen, the manual entry and exit dialogs, order info, admission and plate correction all do this, over and over. The casts add noise, and nothing stops a mismatched cast from compiling. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler checks the types. The existing null-on-failure handling must keep working exactly as it does now.

Each response handler follows the same pattern. It pulls the "post" (or sometimes "file") string out of the message bundle and calls `Json.toObject(response, SomeBean.class)`. It casts the result to `SomeBean`, then branches on null to show an error toast. In this activity that covers `OKBean` twice, `CarTruckBean`, `CarDiscountBean`, `CarTypeBean`, `ParkAreaBean` and `MonthMoneyBean`. The class token is already being passed, so the cast repeats information the call already has. Most likely `toObject` is declared to return `Object` today, which is why every caller needs it.

The root fix belongs in the helper. I'll make `toObject` generic over the class argument, so that a `Class<T>` in gives a `T` out. Once that's in place, every cast at the call sites is redundant. I'll strip them across all callers: this activity, `MonthlyCardActivity`, `DelayActivity`, `PushIntoDialog`, `PushOutDialog`, `OrderInfoActivity`, `AdmissionFragment`, `MarkupCarnoActivity`, and whatever other callers a project-wide search turns up. Leaving the casts would still compile, but they'd be dead weight and mixed style.

I considered calling the JSON library directly at each site, or adding one typed parse method per bean. Both spread the failure handling around. Today that handling presumably lives in one place and reduces to returning null, and every caller relies on that contract with its `== null` check. Keeping a single helper and only tightening its signature preserves that contract. It also keeps this a mechanical edit at the call sites. A small inner cast inside the helper, if one is needed, is acceptable since it's confined to one spot.

Runtime behaviour should not change. With generics, the compiler still inserts a checked conversion where the result is assigned, so a wrong type would fail at the same point the explicit cast used to. Null passes through unchanged, so all the `if (bean == null)` branches keep firing on bad or empty responses. The `final` locals in this activity stay `final`. I still need to check whether any caller passes a class token that differs from the variable it assigns to, or assigns the result to `Object`. With inference, such a call could now compile and behave differently, or suddenly fail to compile. I should also check any caller that uses a generic bean type, because a raw `Class` token there could cause unchecked warnings.

Beyond the helper and the callers, nothing else should need touching. The toast messages, the `Utils.exitLoad()` calls and the logging around each parse stay as they are. The one multi-line call in `MarkupCarnoActivity` just loses its cast prefix. The lambda handlers there are unaffected.

For tests, I want to pin down the helper's contract rather than the UI. Valid JSON for a bean such as `OKBean` should come back as a populated `OKBean` without any caller-side cast. Malformed input and null input should return null, not throw, because every handler depends on that. A build of the whole project is the other check, since any caller relying on the old `Object` return type will show up as a compile error instead of at runtime.